When a token failure occurs, screens built on the shared base activity do not react. The handler for the token-failure event exists but is never registered, so it never runs and the app stays on a screen with an invalid session. Every activity should react to the event while it is alive, and stop listening once it is destroyed so nothing leaks.

BaseActivity has an inner class HandleToken with an @Subscribe(threadMode = ThreadMode.MAIN) onEvent(TokenFailureEvent) method, and that method sets isLacuher from event.isTour. Nothing ever registers an instance with EventBus, though, so the subscriber is dead code and TokenFailureEvent posts never reach it. The class is also private. EventBus calls onEvent by reflection from its own package, so I am making the class public to avoid access trouble on that path. I keep the inner-class subscriber instead of annotating the activity itself. That keeps token handling separate from any @Subscribe methods that subclasses might declare on the activity, where registering `this` would affect them too.

I create the handleToken instance in onCreate after initStatusBar and register it with EventBus.getDefault(). In onDestroy I unregister it, but only if it is non-null and isRegistered. That guard covers a destroy path where onCreate did not finish, and it avoids the warning EventBus logs when unregistering an object that is not registered. The handleToken field needs to be declared on the class if it isn't already. A test should post a TokenFailureEvent while the activity is alive and check that isLacuher updates. After destroy, the handler should no longer be registered.